The job test classes each carry their own copy of the same helpers: reaching the Mine tab through the main page's pager, opening the screen an activity started after checking its class, and waiting out a picture's compression dialog. The copies have already drifted. The profile tests' version of "open the next screen" quietly clears the stub server's recorded requests, while the others' does not, so the same name means different things in different classes. I want these steps shared by every job test and behaving the same everywhere, with the profile tests keeping exactly the checks they make today.

Today the profile tests build the Mine tab themselves. They open MainPageActivity, call setTabCurrenItem(3), idle 300 ms, and pull fragment 3's view out of the FragmentPagerAdapter behind R.id.view_pager. The settings and account tests hold near-identical copies of that. The profile class also has its own next(from, screen), which asserts the started component's class name, clears server.requests(), and then opens the screen. It also has its own compressed() loop, which polls the latest dialog up to 250 times at 20 ms steps. The settings class repeats compressed() word for word.

The base JobTest is taking these over: a tab(main, position, wait) helper, next and assertOpens, latestDialog, and compressed. The catch is that the shared next only checks and opens. It does not clear requests, which matches the settings copy. If I simply delete the profile copy, every profile test that relies on a clean request list before the next screen's traffic would start seeing leftovers from earlier screens. Its waits and request assertions could then pick up the wrong call.

I could make the base next clear requests too, but that would change the settings and account tests, which never asked for it. I prefer to keep next pure and have the profile tests say explicitly when they want a fresh slate. That is a forget() step, which probably just clears server.requests(). I still need to confirm that in the base class.

The callers of the profile next are fromMine and the two inline calls. One is after real-name submission and leads to RealNameSuccessActivity. The other is after tapping tv_sms_buy and leads to BuyElectronicContractActivity. Each gets a forget() right before next. The old code cleared after reading the started intent but before opening. Clearing a little earlier should make no difference, because reading the started intent probably touches only Robolectric's shadow and not the server. fromMine now opens MainPageActivity itself and uses tab(main, 3, 300). The nickname-and-avatar test, which used mineTab() directly, opens main inline and calls tab the same way. The ViewPager and FragmentPagerAdapter imports become unused and go. The doc comment on fromMine should now mention that it forgets the requests so far, since the forgetting is no longer hidden inside next.

There is no new behaviour to test. Every profile, settings and account job test should still pass unchanged in its assertions. The two flows where a next follows real requests matter most. After real-name submission and after the SMS buy tap, the following screen's request checks must not see the earlier calls. The success screen must still show the name and the masked card number. If forgetting were dropped in either place, those request assertions are where a regression would surface.